The comments and Javadoc in our screen tests, starting with the product ratings screen's test class, read like a bug diary. They say what used to be broken: the head showed nothing, the bars stood empty, the card said "Title" and "Details", the loading row never showed. That history belongs in version control, not in the tests. Someone reading a test should see what the screen is expected to do and, where it helps, why. I want every such comment to state only the present, intended behaviour, so the tests stay readable as documentation and do not age badly.

The ratings screen's test methods are sound, but their prose mixes two things. One is the behaviour they pin down. The other is an account of how it failed before. In `listsAReviewWhoseReviewerGaveNoTown`, the Javadoc says the reviewer's hash "read the missing town, so the load threw and no review was listed". `showsTheProsAndConsOnce` says the overview "had been the detail screen's summary card". The bar-fill assertion says the back end "sent the share as a fraction" and "the bars stood empty". `ratingInfoOpensItsPageTitled` and `nextPageOfReviewsShowsItsLoadingRow` carry the same kind of past-tense aside. These describe a state of the code that no longer exists, so they mislead more each time the code moves on.

I won't just delete every parenthetical. Some of them carry the real reason an assertion exists, and that reason is worth keeping in the present tense. Reviews are put in a set and the reviewer's hash takes a missing town. The overview is not the summary card, which brings its own title and pros and cons. The back end sends the share in percent, as the row reads it. The list's state is marked as loading the next page. Where an aside only narrates the symptom, I drop it: "(the head showed nothing)", the card's former "Title"/"Details" texts, and "untitled" for the action sink. The sentence then ends at the expected behaviour.

The same habit runs through the sibling test classes: promotion, error screen, cookie banner, installment, and probably others. I'll sweep them in the same pass so the style is uniform. Examples include "it read 'Title'", "white on near-white before", "the icon was missing", and "the first commit's HttpErrorMapper took a GraphQL 401…". The error-mapper note becomes a present statement of what `HttpErrorMapper.fromResult` maps to "Page not found". The Kiritimati note becomes a contrast with the wrong outcome ("not the local time marked as UTC") rather than history. I need to be careful not to assert anything the code doesn't actually do. Each rewritten sentence should match the assertion beneath it.

No assertion, wait, or fixture changes. The tests should compile and pass exactly as before, since only comments move. The one check worth making is that nothing reworded now contradicts its assertion. For example, the 0.5 and 0.25 fills still follow from shares given in percent, and `texts.get(1)` is still the product name. It is also worth checking that assertions which encode the old failure, such as the installment test's check that "Title" is absent, stay in place as guards.